In the chat room, tapping resend on a failed text, sticker or photo message of my own acts on the wrong message whenever the close prompt row is shown at the top of the list. Another message gets resent or removed, or the position can run one past the end of the messages list. Without the close prompt everything works. Resend should always act on the message I tapped, and the list should remove or animate the matching row, whether or not the close prompt is shown. Tapping a photo already works correctly, and resend should match it.

Right now the resend handlers in MyMessageViewHolder, MyStickerViewHolder and MyPhotoViewHolder pass getLayoutPosition() straight to the listener. When closeTime > 0, the adapter puts a close prompt row in front of the messages, so that layout position is one higher than the message's index. The photo tap in MyPhotoViewHolder already subtracts (closeTime > 0 ? 1 : 0) before calling onMessageItemClicked. The comments on the holders and on MessageActionListener even describe the mismatch: some callbacks report messages indexes and resend reports row positions. The activity then uses the resend position as a messages index, which is where the off-by-one comes from.

I could leave the adapter alone and make every resend handler in the activity subtract the offset itself. But the adapter is the code that knows about closeTime, and the item tap already converts inside the adapter. So the three resend calls should subtract the same offset, and the holder and interface comments should be updated. The dating replace word tap still passes getLayoutPosition and is out of scope here. Its comment should still say so, and its callers probably still need a look.

Once resend reports a messages index, the activity has to map back to a row when it tells the adapter about a removal. In the branch that does messages.remove(position), notifyItemRemoved must get position + 1 when messageData is non-null and getCloseTs() > 0. I need to check that this condition always agrees with the adapter's closeTime > 0. If the two can differ, the wrong row gets animated. I also need to check the other resend paths in the activity that use this position, such as notifyItemChanged calls, because they probably assume row positions too.

Tests should cover resend with the close prompt shown, on the first message, a middle message and the last message. Each one should act on the tapped message, and removal should notify the tapped message's row, shifted by the prompt offset. Without the prompt, behaviour should stay as it is, and photo item taps should keep working.